The plugin's command test only logs in, fires every monitor command and prints the responses. It checks nothing. The test helper also needs fixing before real tests can rely on it. A login that never brings a plugin id, and never reports an error either, still hands back a client. Requests sent back to back can also be dropped by the server's per-session rate limit. I want meaningful tests for each command and for role-based access, including one that sends every command, and a helper that makes those tests trustworthy.

`AdminClient.login` connects and waits until either `pluginId` or `loginError` is set. It then fails only when `loginError` is non-null. If the wait ends with neither set, probably on its timeout, the caller gets a client with no plugin id. Later requests then fail in a confusing way, far from the real cause. I will test `pluginId == null` instead. That covers both a reported error and silence, and the message still includes `loginError` when there is one. The unknown-token test expects "invalid token" in that message, so that path must keep working.

The second problem is throughput. The server drops a session's requests once it sees more than 15 in a second. The new tests send many commands on one session: a shared client in `CommandsTest`, and a loop over all twelve commands for the forbidden-role case. I could space out calls in each test, but every caller would need to remember to do it. A short `Thread.sleep(100)` at the start of `request` keeps any single client at about ten requests a second, under the limit. It costs a little time per call, which is fine for tests.

Finally, the access test needs the full command list. Today that list is a hard-coded string array inside `CommandsTest`. I will expose it as `AdminClient.COMMANDS`, built from the `Commands` constants so it tracks the plugin's real names. A test should check that a reporter token gets "err" with 403 for every entry. It should also check that accepted roles get answers.